The recorder wrapper talks to the lingorecorder library through terse names that say nothing: processors are typed as `a.a` and `a.b`, they are registered with `k`, sample rate and channel count come from `h().c()` and `h().b()`, and the timer's exit flag is read with `b()`. Nobody can tell what these calls do, and the code breaks when the library is used through its descriptive API. Move this recorder onto the library's readable names (`AudioProcessor`, `TimerProcessor`, `put`, `recorderProperty`) along with the sibling recorder classes. Recording, scoring, playback, collection and completion reporting must behave exactly as they do now.

Today this recorder subclass builds up to three processors in setup. A scorer comes from `ScorerProcessorFactory` when meta provides a scorer builder. A `SoxFileProcessor` is made for the playback file. An `OpusFileProcessor` is made for collection only when `collectEnabled` is true and meta has a `collectFile`. Each one is registered on the recorder under "scorer", "playback" or "collect" through `k`. The Opus processor takes its sample rate and channel count from `recorder.h().c()` and `recorder.h().b()`, with a fixed bit rate of 32_000. When recording finishes, `buildReport` returns null if there is an error. Otherwise `completed` starts from the scorer's `speechDetected`, and if that is false it falls back to the "timer" output, cast to `a.b` and read through `b()`.

None of that logic has to change. The problem is only that every library call goes through a name whose meaning is unclear. The sibling recorders and the helper are moving to `AudioProcessor`, `TimerProcessor`, `put`, `recorderProperty` and `needExit()`, so this file has to follow, or it will stop compiling against the same library surface. I'll keep the fully qualified type names in the signatures instead of adding imports. That limits the change to the spots that already reference the library and keeps the change easy to compare.

I need to map each name exactly: `c()` becomes `sampleRate` and `b()` becomes `audioChannels`. Swapping those two would quietly produce broken Opus files. The safe cast on the timer must stay, so a missing or differently typed "timer" entry still leaves `completed` false. The registration keys and the 32_000 bit rate stay as they are. The `notifyFinished` override keeps its name; I should check that it still matches a member in the base class after the rename. A test should assert that `completed` is true when only the timer reports `needExit()`, false when the timer entry is absent, and that collection uses the recorder's sample rate and channel count.